The search-list parsers on ManPowerRequestVO and WorkOrderVO carry misspelled names, geSearchManPowReqList and geSearchtWorkOrders. They are awkward to find and read next to the other getters. They should be spelled getSearchManPowReqList and getSearchWorkOrders, and every screen that loads these lists should keep working unchanged.

In this fragment, the search result's "manpowerDTOs" value is re-parsed as a JSONArray and handed to manPowVO.geSearchManPowReqList. The result fills MyManPowerRequestAdapter on lvManPowRequests. The "ge" prefix and the stray "t" in geSearchtWorkOrders look like typos, not deliberate names. Renaming only the declarations would break compilation at every caller, so the rename and the call sites have to move together. That means this fragment plus the work-order callers in NewManPowerActivity, CreateScaffoldRegisterActivity, CreateWorkProgressActivity and SearchWorkOrderActivity.

I'm doing a plain rename instead of keeping the old names as deprecated wrappers. The callers all appear to live in this app, so an alias would only preserve the typo. The parsing behaviour stays the same. A JSONException still propagates from the manpower parser to the caller's handler, and "manpowerReqNo" is still required. Any remaining references, including reflection or string lookups, still need a search. A build that compiles, plus a quick search screen run, is the real check.